The generated install-phase action methods each build a one-element Vector holding the integer 46 and pass it as the third argument of OiiiLibraryID. The local that holds it has a different name in nearly every method: args, ids, oDepIds, libParams, vecPhases, actionVersionsVector. Some comments even describe it as action versions or library parameters. None of these names says what the value is. Readers comparing these methods have to re-derive the meaning each time. I want every such local to have one consistent name that reflects its role as the platform list. Behaviour must not change.

In this file, four methods each build the same thing under the name args: doActionP3changePermissions12, doActionP3instantiateFile10, doActionP3removeFile11 and doActionP3removeFile14. Each creates a Vector of capacity 1, adds new Integer(46), and hands it to OiiiLibraryID as the third argument. The library name and version differ: "unixActions" at "10.2.0.1.0" for changePermissions, and "fileActions" at "10.2.0.2.0" for the others. The fourth argument is always new OiiiVersion("0.0"). The name args is misleading here, because these methods already have an inputs Vector that carries the real action arguments. A reader could easily take args to be something passed to the action.

The sibling phase classes have the same construct under other names, and some of their comments call it action versions or library parameters. The value 46 (written 0x2e in places) looks like a platform identifier, so I'm settling on platforms everywhere. I prefer renaming the local in each method over pulling it into a shared field or helper. A shared helper would be a structural change across many generated-style methods. A pure rename keeps each method self-contained and makes the change trivially reviewable.

The edits are mechanical: the declaration, the addElement call and the OiiiLibraryID argument in each method. Only the identifier changes. Capacity, the Integer value, the library names, the versions and the doAction call with its three true flags all stay as they are. I need to check that no method in this file already declares a platforms local or field that would clash or shadow. I also need to catch every remaining use of args inside each method, not just the two obvious spots. Comments elsewhere that mention the old names, such as "libParams is passed to it unchanged" or the "action-version list" wording, should be updated in the same pass so they don't point at names that no longer exist.

Since behaviour is meant to be identical, the check is that everything compiles. Beyond that, a test could confirm that each doAction method still builds an OiiiLibraryID with the same library name, version and a single-element list containing 46. That would catch any accidental edit to the value during the rename.